The empty autoship banner does not build against the shared corner-shape helpers. Its primary button asks for a rounded 8 dp shape by a name that the `CornerShapesKt` helpers no longer use. Other screens, such as the load-more-orders button, already use the current lowercase name for the same 8 dp shape. The banner should compile again and keep its look: the primary button stays rounded at 8 dp, with the same colours, padding and content. It should also match the rest of the app's call sites.

Both composable bodies in this file build the primary `BrandTextButton` with `CornerShapesKt.RoundedCornerShape(Dp.of((float) 8))`. Elsewhere the helpers are called in lowercase. The load-more-orders code calls `CornerShapesKt.roundedCornerShape(Dp.of(8))` and gets a `RoundedCornerShape` back. The edit-payment sheet is moving to `roundedCornerShape4$default` for its four-corner variant. So the helper set is being settled on lowercase function names. The capitalised call here probably no longer resolves and breaks the build.

The fix is to call `roundedCornerShape` with the same `Dp.of((float) 8)` argument at both sites. One site passes lambda key -1857897170 and the other 1177489386. Every other argument stays as it is. That includes onPrimaryClick, buttonModifier, the primary and variant colours, contentPadding, the composable content lambda, and the changed masks `((dirty >> 6) & 14) | 0x36c00030`, 384 and 3164. The mask comment depends on onPrimaryClick staying the first argument, and I am not reordering anything. I could add a capitalised alias in `CornerShapesKt` instead. That would keep two names for one helper, when the other call sites are already moving to the lowercase form. I still need to check that the lowercase single-argument overload takes a `Dp` and returns a shape `BrandTextButton` accepts, as the load-more usage suggests.

Other call sites of the old capitalised name in the project need a search as well, since more files are changing. The secondary button path in this file does not show a shape call near it, but I should check it. A test should confirm the banner still composes with and without secondary text. It should also confirm the primary button's shape is an 8 dp rounded corner on all sides.